The parcel writer in app.parcel sits on its own base class and cache map type. Because of that it can't be handed to code that expects the standard androidx VersionedParcel, and objects serialized through the androidx versionedparcelable machinery can't go through it. It should become a real VersionedParcel implementation. The caches it passes up and shares with child writers should be plain androidx ArrayMaps, and the framework's overridable hooks should be implemented under their expected names. Field seeking, field writing and child-writer bounds should behave exactly as they do now.

Today ParcelWriter extends ParcelWriterBase. It keeps three CacheMap instances (read, write, class) that it passes to the base constructor and hands down to children. createChild builds a nested writer that starts at the current parcel data position. Its end is this writer's endPosition when readPosition still equals startPosition, and the current readPosition otherwise. Its indent is two spaces deeper. seekTag walks field headers until it reaches endPosition, and writeTag tracks the open field and its start offsets in a SparseIntArray. All of this is self-contained, but the custom base means nothing outside this code can treat the writer as a VersionedParcel.

The cleanest fix is to make the superclass VersionedParcel itself rather than adapting ParcelWriterBase or wrapping the writer. VersionedParcel's constructor takes three ArrayMaps, so the cache type switches from CacheMap to androidx.collection.ArrayMap in both constructors. The single-argument constructor allocates fresh ArrayMaps. The overrides take the framework's names: createChild becomes createSubParcel, seekTag becomes readField, and writeTag becomes setOutputField. The child constructor now reads the inherited fields mReadCache, mWriteCache and mParcelizerCache instead of its own readCache/writeCache/classCache. The method bodies stay as they are, so the position arithmetic and the end-bound logic in readField don't change.

Other things need a look. Any remaining abstract methods of VersionedParcel that ParcelWriterBase named differently must be renamed or added, and the file is probably incomplete until those compile. Callers that invoke createChild, seekTag or writeTag directly need updating. ParcelWriterBase and CacheMap may become unused. I also need to confirm that ArrayMap's semantics are close enough to CacheMap's for how the caches are used.

Tests should cover a few things. A round trip of nested versioned parcelables should exercise createSubParcel's end bound in both cases: nothing read yet, and a partially read parent. readField should return correctly at the end bound both with and without a previously read header. Child writers should share the same cache instances as their parent.